The trimmer screen has three problems. The trim that gets exported does not reliably match the range the user picked in the video trimmer, because the start and end are read from a separate seek bar instead. Failures while reading the picked video or while extracting the trimmed clip are only printed to the log, so the user gets no feedback. And the screen keeps itself in a shared static field, which holds on to a finished screen and can point at the wrong one. The export should follow the trimmer's range, and failures should reach the error callback.

Today the button handler in getResult calls extractImagesVideo with rangeSeekBar's selectedMinValue and selectedMaxValue, each multiplied by 10000. The ffmpeg command divides by 10000 again, so "-ss" and "-t" get whole seconds taken from that seek bar. The range the user actually drags lives in mVideoTrimmer as mStartPosition and mEndPosition, in milliseconds, and those two values can drift from rangeSeekBar. I'll take the positions from the trimmer instead. To expose them I'm making them public in K4LVideoTrimmer_New but keeping the setters private, so the activity can read them and not write them.

The trimmer gives milliseconds, and the command builder still divides by 10000. If I multiply by 10, the result is ms/1000, so whole seconds still reach "-ss" and "-t": 5000 to 20000 ms gives "-ss 5 -t 15". I'm choosing this scaling so the command builder stays as it is. Because of the integer division, sub-second parts are truncated. The multiply happens on the Long before toInt, which only overflows for extremely long videos. I'll update the comment to describe ms input rather than seek bar values. A test should pin down that a trimmer range of 5000–20000 ms produces "-ss 5 -t 15", and that a fractional end such as 20999 still truncates to whole seconds.

Both catch blocks, the one reading the selected video and the one in the extraction path, only call printStackTrace. I'll also pass the message to onError, which the activity probably already implements through OnTrimVideoListener. That way a failure is reported the same way as other trim errors and the user isn't left waiting.

Finally, activity is declared in the companion object and reassigned in every onCreate. That keeps a destroyed instance alive and makes every instance share the latest one. Moving it to an instance property fixes both. Any code elsewhere that reads Trimmer_NewActivity.activity statically still needs a look, since that access will no longer compile.